The renderer code reads a widget's content (a String label or an Image) through a method called `updatePhase()`. That name says nothing about what it returns and suggests it has side effects. The preferred-size hook on renderers is still named `getPreferredSize`. This makes the drawing and measuring paths hard to follow. Renderers should read the content through a name that plainly means "the widget's payload." The size hook should match the name the rest of the UI layer now uses. Rendering behaviour must not change.

This renderer's paint path and its size method both branch on what the InteractiveWidget returns from `updatePhase()`. A String is drawn with `font` or `selectedFont` and measured with `font.measureText`. An Image is centred in the widget bounds and measured by its width. The call returns the content that `setPayload` stores, so I am renaming every read to `getPayload()`. I am also renaming `getPreferredSize(Widget)` to `layoutOf(Widget)` so it matches the renamed renderer interface. The sibling renderers, FillRenderer, ImageRenderer and the VirtualKeyboard callers, are getting the same treatment. I am keeping this purely mechanical. I could cache the payload in a local instead of calling the getter two or three times per branch. That would be tidier, but it mixes a behavioural shape change into a rename. I am holding it back unless the getter is proven side-effect free.

The existing caveats stay as they are. The size method casts `w` to InteractiveWidget unchecked, and a null `font` gives zero width for text. The comment about `selectedFont` still needing `font` set also still applies. Anything else that overrides or calls `getPreferredSize` or `updatePhase` needs a look, because a missed override would silently stop being the interface method. A test should pin down three things. A String payload with a font still measures to the font's width. An Image payload measures to the image width. A widget with a null payload yields zero width, the same as before.